The 星河优品自营 tab opens with an empty page. Its recommended-goods grid stays blank, and the banner header above it has nothing to show, because nothing loads the goods_index data. The page should show the banners and the shop's best sellers as soon as it opens.

Right now CategoryTabFragment observes viewModel.goodsIndex and passes the value to onGoodsLoaded. The ViewModel's own comment admits that no request ever fills that LiveData, and tabAdapter is never given any paging data. So the header and the grid both stay empty. GoodsRecommendAdapter.bindItem is also an empty body, so even loaded rows would render blank.

I'll add a single-page Pager in ShopViewModel over server.goods_index. It sets goodsIndex on the main thread before returning tj_goods_list, so the header has the banners by the time it binds. The fragment collects that flow in lifecycleScope and calls tabAdapter.submitData. The existing goodsIndex observer stays, so the banners still arrive through it.

I prefer this to a separate LiveData request because one call feeds both the header and the list, and it plays well with the paging load states. A failed or non-success response becomes LoadResult.Error.

bindItem needs to fill TjGoodsBinding2 and load the image with Glide. A test should open tab 1 and check the first items in order: 有机苹果12 with price 0.0, then 手工挂面11 with 20.9. It should also check that the banner is shown with two real items.